In the order list, when rows are recycled during scrolling, an order that has no image can show the thumbnail of a different order from an earlier row. Orders without an image should always show the default placeholder. The image and status loading should also use a valid context.

In getView the adapter reuses the ViewHolder stored in the row's tag. When the order has an image, it builds a thumbnail URL and calls ImageUtils.loadImageWithPlaceholder. When there is no image, nothing touches cachedHolder.orderImage. A recycled row therefore keeps the bitmap from whichever order last used it. The fix is an else branch that sets R.drawable.meet_list_item_default on the image view, the same drawable already used as the placeholder, so both paths look the same. I could clear the image instead, but an empty view would differ from the loading state. A possible leftover load still pending for the old row is a separate question I haven't checked in ImageUtils.

getView also relies on the context field, which is used for image loading and for OrderStatusText. Taking it from parent.getContext() at the top of getView guarantees it is set before use, whatever the constructor stored. A test should bind a row to an order with an image, then rebind it to one without, and check that the placeholder is showing.